Our Compose components (the icon button, the standard button, the insider badge text, the toast and probably others) read their dimension resources through a helper imported from `com.google.android.play.core.integrity`. That package has nothing to do with UI, and what the helper does is unclear. The UI code should load dimensions the standard Compose way instead, with no dependency on that library. Sizes, padding, border widths and spacing must render exactly as they do now, so the cleanup causes no visual change.

In `IconButton`, every dimension goes through `h.b(...)`, imported from `com.google.android.play.core.integrity.h`. That covers the button size from `iconButtonSize.size`, the outer padding that only `IconButtonSize.SmallIconButtonSize` gets, the border width when `theme.borderColor` is set, the icon size in the non-loading states and the loading spinner's stroke width. Each call passes a `R.dimen` id and the result is used as a Dp. It probably works as a dimension lookup, but the name tells a reader nothing. It also ties a UI module to an unrelated library's class for a job Compose already does.

The obvious replacement is `androidx.compose.ui.res.dimensionResource`, which takes a dimen id and returns a Dp. I could write a small wrapper of our own around it. That would only add another name to learn, and the direct call is what any Compose reader expects. `dimensionResource` is composable, so every call site has to sit in composable scope. In `IconButton` all of them are in the function body or in the modifier chain built there, so that holds. The badge already reads `stringResource` next to `AndroidView` and passes the padding in as a modifier argument, not inside the non-composable update block, so that case is fine too.

The same import and the same pattern show up elsewhere. `Button` uses `h.b`, and the badge and `Toast` use a bare `b` from the same package. I'm changing all of them together so the unrelated import disappears everywhere. The other files need a search to catch the rest. The conditional elevation in `Button`, which picks `R.dimen.r` or `R.dimen.none`, still resolves a single id, so it maps across directly. Two behaviours must stay the same: theme overrides such as `minWidth` and `contentPadding` still win over resource defaults, and only the small icon button gets outer padding.

For tests, screenshot or layout-bound checks should confirm that sizes are unchanged. The most useful ones would cover a small versus non-small icon button (padding present or absent), a bordered versus borderless variant, and the toast's padding and icon spacing. If the dependency is used nowhere else, the build file may be able to drop it, but that still needs checking.